When a screen finishes while one of its own dialogs is still showing, such as the permission confirmation dialog, the dialog is not reliably closed along with it. It can be left behind or break the teardown. Closing a screen should always close its showing dialogs. Separately, the update flow should be checked end to end: once the APK download completes, the system installer should open on the saved file.

CoreActivity keeps a `dialogs` list. When the screen goes away, it walks that list inside a synchronized block and dismisses each dialog that is still showing. The problem is that dismissing a BaseDialog unbinds it from that same list, so the list changes while its iterator is still walking it. The synchronized block does not help, because the change comes from the same thread. The probable result is a ConcurrentModificationException partway through, which leaves the dialog, or the ones after it, on screen. Calling `it.remove()` would not fit, because the removal happens inside the dialog's own dismiss path and not through the iterator. Switching the field to a copy-on-write list would work, but it changes the field for every other caller. Walking a fresh ArrayList copy keeps the fix local to this loop, and the list is small, so copying costs almost nothing. I'll add a short comment explaining why the copy is there.

The test should launch the app, settle on LoginActivity, show a PermissionConfirmDialog owned by it, call finish(), and assert that the dialog is no longer showing. That is the smallest case that goes through the unbind-during-dismiss path, assuming PermissionConfirmDialog is a BaseDialog. While I'm in this test file, I'll also extend the download test. After the progress reaches 100 and the install button appears, the next started activity should be the installer intent, with type application/vnd.android.package-archive.